The lab sample fragments carry redundant casts: lambdas passed to new Thread are cast to Runnable, a Volley response lambda is cast to Response.Listener<String>, and JSONArray.getJSONObject results are cast to JSONObject. These casts add noise and lint warnings without changing behaviour. They should go, and the code should compile and run exactly as before.

In the job status fragment, the commodity group and commodity fetches each wrap their lambda in a Runnable cast before handing it to the Thread constructor. The lab samples report request also casts its success lambda to Response.Listener<String> when passing it to StringRequest. Neither cast is needed. Thread takes a Runnable directly, and the StringRequest constructor already types that parameter as a listener of String. The compiler infers the same functional interface either way, so the casts only clutter the code and trigger redundant-cast warnings. The same cleanup applies in the receive details fragment, where getJSONObject already returns JSONObject and casting its result does nothing.

I am only dropping the casts, not restructuring the threads or the requests. One risk is overload ambiguity: if a constructor had two candidate functional types, removing a cast could change which overload is chosen or stop the code compiling. Thread has no competing single-argument overload, and the StringRequest argument position is fixed by the method and URL that come before it, so inference should resolve the same way. A clean build is the main check. Beyond that, a quick smoke test should confirm that the commodity spinners still fill and the report response still clears the progress dialog.